The registration close view model, and several other view models, take their saved navigation arguments through an unclear type named Z_2. They reach into its raw field `a` and call a single-letter method `b`. This makes the argument checks hard to read and couples them to internals. The view models should use the standard SavedStateHandle API, and argument validation should behave exactly as it does now.

Right now RegistrationCloseViewModel's constructor accepts a Z_2. It checks `savedStateHandle.a.containsKey("screenName")` and then reads the value with `savedStateHandle.b("screenName")`. If the key is missing it throws IllegalArgumentException, and if the value is null it throws with a separate message, so screenName is never built from null. I'll switch the parameter and import to androidx.lifecycle.SavedStateHandle and use its public `contains` and `get`. I'm not wrapping Z_2 or keeping the raw map access. The public API already expresses both checks, and going through the backing map only ties the code to internals. The two error messages and the branch order stay the same.

The same swap has to happen wherever Z_2 is used: the welcome, add-new-password, home edit charger and OTP args view models. Anything that builds these view models, probably factories or DI modules, needs a look so it passes a SavedStateHandle. A test should pin down three cases. A missing "screenName" throws the missing-argument message. A present null throws the non-null message. A present string constructs the view model normally.